When a ball animation starts on a view that is already animating, the earlier animator keeps running and both fight over the view's translation, which makes the ball jitter. The drop at the end of the run path also lands in the wrong place. The ball should follow only the newest animation and finish at the intended position.

In startPathAnimation the update listener writes translationX and translationY from the path position. The animator is stored in the view's tag so that stopAnimators can find it. A second call simply overwrites that tag, so the first animator keeps running untracked. Its updates interleave with the new one's, and stopAnimators can no longer reach it. My fix is to read the current tag and, if it is an Animator, call cancel() before storing the new one. The instanceof check keeps unrelated tag values from being touched. I choose cancel over end because end would snap the view to the old path's final frame.

The other problem is in the path builder. It moves to height, runs left by dx, then drops to height + dy. The final point should be dy itself, so I change the last lineTo to (-dx, dy).

Tests should pin down two things. First, starting twice leaves only the newest animator running, and that one is the one in the tag. Second, the path's final point is (-dx, dy). Reverse mode should probably be checked too, so that it starts from that point.